The control-page and input-data-page code picks cells and send formats by comparing sensor styles against bare numbers like 4, 7, 21 and 26. Nobody can tell what these mean, and they can drift from SensorModel. The checks should use the named sensor style values so the intent is readable, with no change in behaviour.

In the data-send cell, the switch on getSensorStyle() sets a text hint and input type only for styles 21 and 26. For other styles it leaves the layout's settings alone. The fragments work the same way: they switch on getSensorModelStyle() with 0 through 8 to choose a cell class or a sendDataStyle, and again on sensor style 21/26 to choose GB2312 text sending. These numbers are repeated in several places, so anyone reading them has to look up what each one means. Replacing them with SensorModel's named values (ENUM_SENSOR_SPEECH, ENUM_SENSOR_OLED, ENUM_SENSOR_MODEL_SWITCH, and the rest) ties every branch to a single definition.

This is a rename only. Each constant has to equal the number it replaces, and it has to be a compile-time constant so it can be a case label. I need to check that in SensorModel. I'm keeping the switch structure as it is, including the fallthroughs and the empty steering-gear case, and the carried-over hint for other styles stays as it is. The existing tests should still pass. A small test could assert that the constant values match the old numbers.